Several identifiers in the safe-mode and hot-patch code are misspelled, including a public method for deleting the safe-mode record, a few SafeMode methods, and some fields and locals. The names make the code harder to read and search, and they leak into the API that callers use. The spelling should be fixed with no change in behaviour.

Today FileUtils exposes deleteSafeModeRecored, which builds the path to app_safe_mode.xml under the package's shared_prefs directory and deletes the file if it exists. The local holding that path is safemoderecored, and the deleted-file callback is held in a local named mfiledeleteDListener. In SafeMode, handleNotCrashInLimtedTime and registerHotpatchChangedListner carry typos, and HotPatch has a field hotFixCommentReadFailedMesage. None of this is a bug in logic. It is a naming problem that makes grepping unreliable and looks careless on a public method. I will rename each one to its correct spelling: deleteSafeModeRecord, safeModeRecord, fileDeletedListener, handleNotCrashInLimitedTime, registerHotpatchChangedListener, and hotFixCommentReadFailedMessage. I will leave bodies and control flow as they are.

I will not add deprecated aliases. deleteSafeModeRecored is public, so any outside caller would break. The call site in HotPatch's upgrade path has to move to the new name, and I should search the whole project, including reflection or string references, for other uses of every renamed method. handleNotCrashInLimitedTime is public too and needs the same check. The getter getmOnFileDeletedListener and the stored string "----hotfixversionerro" stay as they are. That string is persisted data, and renaming a getter goes beyond this change. A compile pass is the main test, plus checking that the upgrade path still deletes the safe-mode record.